The Robolectric tests for the valet app interfere with one another. Screens a test leaves open stay resumed, so their process-wide "in front" flags and the car and bag inventories' static instances carry into the next test. The main and arrival screens consult that state, which makes later tests behave as if another screen were still up. Tests should start clean no matter what the previous test opened. Also, the bellman's main screen should be handed over only once the board has the location's cars, just as the valet's is.

Right now the valet helper opens the main screen through Session.mainScreen with the valet PIN. It then waits up to 15,000 ms for CompanyData to hold the cars list and car "62001", and throws IllegalStateException if the cars never arrive. The bellman helper only casts the screen it gets and returns it without waiting, so bellman tests can race the board loading. I'll move the wait into one private helper that both of them call, so they behave the same way.

The cross-test leakage comes from static state. ProgramKeyTagActivity, ProgramKeychainActivity, TEZTicketInventoryActivity, CarInventoryActivity, VipActivity, NfcServer, NfcKeyboard and TenantActivity each keep an `active` flag. BagInventoryActivity and TenantDetailsActivity hold theirs in Kotlin companions, which I reach through the setters. CarInventoryActivity and BagInventoryActivity also keep an `_instance`. Under Robolectric an activity that is never finished keeps these values set after its test ends. I could finish every activity at teardown, but destroying them might not reset the flags reliably, and it would run lifecycle code the tests don't care about. Setting the fields directly to their "screen gone" values is simpler and predictable. The drawback is that this list of fields has to be kept up to date whenever a screen gains such a flag.

Each test class that opens these screens needs an @After that calls the reset: TenantTest, InventoryTest, TagsTest, VipTest and LockerHotelTest. While I'm in those classes I'll tidy some assertions and imports. In TagsTest I'll drop a redundant NFC tap that came before the program button, which probably only passed because of leftover state. A good check is to run a test that opens an inventory screen, then the arrival-screen tests, and confirm they pass in either order.